On the reading screen, the sleep timer is only half-wired. A preset time works, but choosing "custom" opens the second dialog with nothing attached to it here. Whatever time the user picks there never reaches the player, so playback is not stopped by the custom timer.

The listening-time report is also wrong. When the episode changes, the time spent on the episode just finished is filed under the new episode's album, subset name and index.

Both timer paths should stop playback as chosen, and each report should name the episode that was actually listened to.

Today the ivTime handler builds a ChooseTimeOffDialogFragment with two callbacks. The preset callback forwards the chosen value to PlayManager.setTimeOff. The custom callback only shows a new CustomTimeOffDialogFragment and never gives it a listener. The custom dialog collects a time, but nothing on this screen receives it, so the custom path is dead from here. The fix is to attach a callback to the custom dialog when it is created and send its result to the player, the same way the preset result is sent.

The player call itself is changing. The new entry point is PlayManager.stopByTimedOff, which takes the duration and a flag. I pass true from the custom dialog and false from the presets, so the player can tell which kind of choice it got. setTimeOff goes away with it, and the comment above the handler that names it has to follow. CustomTimeOffDialogFragment now lives in com.example.sadas.dialog rather than the audio-book dialog package, so the import moves too.

The dialogs now expose their callbacks as assignable properties (onCustomTimeOffClickListener, onChooseTimeToOff, onSubEpisodeClickListener) instead of setter methods. I use assignment for the timer dialogs and for AudioBookChapterListDialog here. PlayActivity moves to the same style for the chapter list and the share dialog. Any other callers of these dialogs or of setTimeOff probably need the same treatment, and I still need to check where else they are used.

In setupMediaSubEpisodeUI, curMediaSubEpisodeInfo is overwritten with the incoming episode before the report is built. The report then reads albumNameCn, albumSubsetNameCn and index from the incoming `it`. The elapsed time since playTime belongs to the episode that was playing before. So I keep the old value in a local before the overwrite and build ReadScriptReportData from it. The elapsed-time calculation and the playTime reset stay as they are.

If the previous value is null, for example on the very first call, the report is simply skipped. That case should coincide with playTime still being 0, but the null guard also covers it if it does not.

The title line formats sub_episode_index_text with index.toString(). The test formats that same resource with an integer, so the placeholder is probably numeric, and a string argument would fail at runtime. I pass the index itself. The very next statement still replaces the title with just the name, so what the user sees does not change. I am only stopping the formatting from going wrong.

A test should open the timer dialog on this screen and pick a preset, then check that the player's timer is armed. It should then take the custom route, confirm a time in the second dialog, and check that the timer is armed with the custom flag; before this fix, that second check fails. Another test should play one episode, switch to the next, and assert that the reported event carries the first episode's names and index. The sleep-timer job in the player tests covers the PlayActivity side of the same dialogs.